The cut-off-day save on the Home screen no longer fits the surrounding code. Home now exposes its view model differently, and the network layer is probably no longer the place to get the work scheduler from, so this routine is out of step with the rest of the screen. It should save the day and queue the cut-off-day upload as before, still without stacking repeated uploads. It also should not crash if the confirm field is missing from the dialog view when the input is cleared.

The routine clears the confirm field in madTimeCutView, builds a CutOffDay from today's start stamp, the current time and the note, and then fills in defaults from preferences and the latest record. Errors from that step are logged and the day is still saved. After saving, it queues PushCutOffDaysWorker under the unique name "PUSH_CUTOFFDAYS" with KEEP and a connected-network constraint, waits 500 ms and opens ViewReportEndDay. It reaches the DAOs through getViewModel() and gets the scheduler from cutOffDayRepo.networkDao.workManager. Sibling listeners are moving to Home's viewModel property and to other renamed members, so getViewModel() here is probably going away. The networkDao lookup also needs a look, because that DAO is used only to reach the scheduler.

I'll read cutOffDayDao and preferenceDao through viewModel.cutOffDayRepo. Rather than keep a DAO only as a route to the scheduler, I'll get it from WorkManager.getInstance with Home as the context. That is the standard way to get it and keeps this routine independent of how networkDao is built. The unique name, the KEEP policy and the constraint stay the same, so repeated saves still cannot stack uploads. The findViewById call that clears the field gets a safe call. If the field is absent, the clear is skipped and the save goes ahead instead of throwing. The dialog listener and the other Home listeners need matching updates: the confirm path should call this routine, and they should use the same view-model access.

A test should save with a note and check that one record is stored with that note and an end stamp no earlier than the start. Saving twice in a row should leave only one unique "PUSH_CUTOFFDAYS" job. A failure while reading preferences should still save the day. The report screen should open after the delay.